KategoriSmartwatch and several sibling screens extend a base class with an unclear name and set up their toolbar through single-letter calls like a(...), f().b(...) and f().a(...). The screens should use the standard, readable AppCompat activity and toolbar API so they are easier to maintain.

Right now KategoriSmartwatch extends android.support.v7.a.u. In onCreate it passes the Toolbar to a(toolbar), then calls f().b(true) and f().a(true). Judging by the Toolbar wiring, u is probably the AppCompat activity, a probably installs the support action bar, and f probably returns it. Nobody can tell from these names which flag each boolean call sets. Keranjang, KategoriTongsis, Merk, KategoriVrglasses, Order, InfoRefund, KategoriTinta, ProdukVivo and KategoriTaslaptop all repeat the same pattern, so I am fixing all of them together rather than leaving one odd screen out.

I make each activity extend android.support.v7.app.AppCompatActivity. I replace the setup calls with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am mapping b to home-as-up and a to show-home, so I still need to check that this is the right way round. getSupportActionBar() can return null if the toolbar is not installed, and I still need to check the themes for that. The email-extra handling and click listeners stay as they are. A test should launch each screen and check that the toolbar shows the up affordance and that home navigation still works.